The weight report detail screen decides whether the email-settings lookup and the data export succeeded by checking the response's attempt count, not the server's result code. It can report export success, or treat the settings as loaded, when the server actually returned an error. Success should depend on the server's result code being 0.

In both onResponse callbacks, success requires ResponseCode.Succeed and getAttempts() == 0. The email-settings call then parses the message. The export call hides the loading dialog before the check, then shows the "Export Data Success" toast and logs c_briefreport_export_succ. getAttempts() looks like a retry counter, not the business result the server sends back. So the check probably passes whenever the first try reaches the server, whatever result code comes back. The same misuse shows up across many screens, such as DelUserActivity, where it is even stored in a variable named errorCode.

I'm switching both checks to getResultCode() == 0 and keeping the ResponseCode.Succeed condition, so transport failures are still rejected. I'm not adding a separate attempts check, because retries that succeed should still count. The other callers get the same swap, and I'll look through the project for any remaining getAttempts() checks used this way. A test should feed a Succeed response with a non-zero result code and assert that there is no success toast and no parse. A result code of 0 should still succeed, even after retries.